The legal menu composables (the list of legal-document links and each item in it) rely on helpers that do not belong to the Compose runtime. Examples are an unclear `ComposeConstants.KEYS` placeholder and an unrelated `BiometricStrings.updateChangedFlags` used to restart recomposition. The trailing-icon painter is also loaded through a non-standard `PainterResources` entry point. These composables, and the others in the UI module that use the same pattern, should call the Compose runtime's own equivalents. Recomposition, tracing and resource loading would then behave as the framework expects, and the code would stop depending on unrelated classes.

Right now `LegalMenuItem` and `LegalMenuList` each begin their non-skipped body by reading `ComposeConstants.KEYS` into a local `composeKeys`. `LegalMenuList` reads it again as `composeKeys2` after ending its groups. Nothing ever uses those locals. They mark the spot where the Compose runtime normally asks whether composition tracing is in progress. Both restart lambdas registered through `endRestartGroup` call the function again with `BiometricStrings.updateChangedFlags($changed | 1)`. That routes the changed-mask adjustment through a class whose name suggests biometric strings. The item's trailing icon comes from `PainterResources.painterResource(trailingIconRes, composer)`, which has no changed-flags argument.

The need is consistency with the runtime the rest of the composer machinery expects. `updateChangedFlags` lives in `RecomposeScopeImplKt`, and the trace check is `ComposerKt.isTraceInProgress()`. `painterResource` for Android is `PainterResources_androidKt.painterResource(id, composer, changed)`. Borrowing these through unrelated holders makes the restart path hard to reason about, and it risks drifting from the runtime's semantics if those holders ever change. The same substitution is needed in `AvatarCardKt`, `SegmentedRingKt`, `ThemedContentKt` and `PreviewContent`, which use the identical pattern. Other composables in the module probably do too, and I still need to check them.

I could wrap the runtime calls behind our own small facade so the call sites keep their shape. That only moves the indirection somewhere else, though. Calling the runtime symbols directly, with imports for `ComposerKt`, `RecomposeScopeImplKt` and `PainterResources_androidKt`, is simpler and matches what the compiler plugin emits elsewhere. For the trace check, I keep the result in a boolean local, as the current local is unused. I am not adding the begin/end trace-section calls here, so the check stays a no-op in effect and rendering does not change.

There are a few edge cases. The restart lambdas must keep passing `$changed | 1` unchanged. Only the function that normalizes the mask changes, so forced recomposition of the item and the list should behave the same. For the painter call, I pass `0` as the changed argument. That claims no stability knowledge about `trailingIconRes`, so `painterResource` compares the id itself instead of trusting a caller-supplied bit, which is the conservative choice. `LegalMenuList` has no skip check and runs its column body on every recomposition. I am not changing that; only the helpers it calls change.

A test should pin down a few things. When the state driving `LegalMenuList` changes, the list and each `LegalMenuItem` recompose, and the same labels, icons and trailing icons reappear. Clicking an item still invokes `onClick` or `onLinkClick`, and the fixed licenses entry still calls `onLicensesClick`. The trailing icon resolves from `trailingIconRes` without error. With tracing off, nothing visible differs.